The achievement list's view holder still picks its smaller label size through an older preferences accessor and language lookup. Other screens have since moved to the shared preference locale and the common adjusted-text-size language. This one should match them, so every screen shrinks text under the same language setting.

Right now the view holder's init block compares App.getInstance().getPrefs().getSelectedLanguage() with LanguageActivity.getMaleLanguage(). If they match, it sets trophyNameView, contestNameView and rewardNameView to R.dimen.dp_12 in pixels. The rest of the app is moving to App.sharedPref and named properties on LanguageActivity. The game adapter already tests against LanguageActivity.adjustedTextSizeLanguage, and the mirroring checks read App.sharedPref.locale. Keeping the old getters here would leave this screen on a separate path that could disagree with the others.

I'll read App.sharedPref.locale and compare it with adjustedTextSizeLanguage. The multi-level game adapter reads App.sharedPref.language for the same comparison. Someone still needs to confirm whether locale and language hold the same kind of value, such as a bare code or one with a region. If they differ, the small labels could quietly stop applying. The sizing itself doesn't change. A test should set the stored locale to the adjusted language and check that the three labels use dp_12, and that any other locale leaves their sizes unchanged.